The install referrer listener records whether an install is organic by calling an opaque helper, `com.facebook.appevents.k_2.c`, which sits in a Facebook package but actually feeds our remote config. It also imports `Analytics` from an old package path. We want the listener to use the remote config host's install-source API directly, so the dependency is readable and survives the package consolidation.

Right now the listener marks the install source in three places. When the referrer string is empty it records "organic" and notifies listeners with 1. When `utm_medium` is non-empty and there is no `gclid`, it records "organic". Otherwise it records an empty string. All three go through `k_2.c`. The name says nothing, and other places use its sibling `k_2.b` to check test mode. The same migration is happening in `RemoteConfigManager2`, `ConfigReader`, `DeveloperActivity` and `AbstractConfigReader`, which now call `AppRemoteConfigHost.isTestEnabled`. So the matching setter is `AppRemoteConfigHost.setInstallSource(Context, String)`, and I use that rather than keeping a shim under the Facebook package.

The import also moves from `app.analytics.Analytics` to `analytics.Analytics`, in step with `RemoteConfigInitializer`. The branching logic and the values passed ("organic" or "") stay exactly as they are. I should still check that `setInstallSource` writes to the same preference key that the old helper did, so that existing installs keep reading their stored source. A test should pin down three cases: an empty referrer gives "organic", a medium with no gclid gives "organic", and the remaining cases give "".